The TKO charges summary view cannot look up its summary container and recycler by id. It uses `IdRes` as if it were an id holder, but it is only an annotation, so the view does not resolve its children. The fix should let the TKO summary page find and show its fields again, like the other stats views.

TkoSummaryView inflates `LayoutIds.view_stats_summary` into itself, then calls `findViewById(IdRes.summary_container)` and `findViewById(IdRes.summary_recycler)` with `IdRes` imported from `androidx.annotation`. That is an annotation type, not a class of id constants, so `IdRes.summary_container` has nothing behind it and these lookups cannot work. The fix is to import the app's generated `R` from `ru.valledex.lkcomu_tmk` and use `R.id.summary_container` and `R.id.summary_recycler`. The new MoeSummaryView does the same with `R.id.summary_recycler`.

In BannerAdapter (Kotlin) the import is aliased instead, `R.id as IdRes`, so the call sites stay as they are. Java has no import aliases, so here the call sites have to change. I keep `LayoutIds` for the inflate call. Other files that import `androidx.annotation.IdRes` this way probably need the same treatment and are worth a search. A Robolectric test that builds the view and binds a `StatsTkoChargedItem` should show that the container and recycler resolve to non-null views.